Across the product screens, the `findCountryCode` result goes by different local names: `record`, `measure`, `code`. In RecommendedProductsScreen the deficiency lookup is called `syncRecord` and the plant lookup `flagged`. These names hide what the values are, so the fetch logic is hard to follow and compare between screens. Each local should be named for the thing it holds, and the naming should be the same everywhere. Behaviour must not change.

In RecommendedProductsScreen, four lookups run on the calling thread and are declared final so the load thread can read them. The deficiency comes from `loadDeficiency` but is named `syncRecord`. The country code from `findCountryCode` is named `measure`. The plant from `loadPlant` is named `flagged`. The names follow the types (SyncRecord, MeasureRecord, FlaggedItem), not the data. Those type names are unclear and I'm not renaming them; I only rename locals, which stays local and low-risk. I'll use `deficiency`, `countryCode` and `plant`. `countryCode.getCode()` and `deficiency.getSize()` feed `loadPlant`. `countryCode.getRange()` and `plant.getLevel()` go to `getRecommendation`.

The same country-code local also appears in ProductDetailPage (three methods), PowerBrandsPage, ProductPowerBrandFragment and ContactListPage, so I'll rename it to `countryCode` in each. Comments that say "record" change with it. ContactListPage copies `code` into a final `measure` before the thread starts. Once the variable is named `countryCode` and never reassigned, it is effectively final, so the anonymous Runnable can capture it directly and the copy can go. I still need to check that nothing reassigns it later in that method. None of this changes behaviour: null country codes still fail where they did before, inside the try blocks or, in RecommendedProductsScreen, at the `loadPlant` call on the calling thread. A compile plus the existing screen flows is enough; no new test is needed.